In the flight reducer, the local variable holding each flight's summed passenger count is named `totalFlightsCount`, so it reads like a number of flights. Next to `flightCount` this makes the filtering and averaging logic easy to misread. It should be renamed to say it holds a passenger total.

The loop walks `flightTotalCount` and pulls each value into `totalFlightsCount`. It also pulls the matching count of flights from `flightsCount` into `flightCount`. The comment beside the filter says flights "had less than 3000 passengers over more than 25 flights", so the first value is a passenger total and the second is the number of flights. The current name reverses that meaning. Someone reading the average computation might think it divides flights by flights.

I'm only renaming the local to `totalPassengers` and updating its three uses: the declaration, the `< 3000` condition, and the average put into `sortedFlightTotalCount`. Renaming the map `flightTotalCount` as well would be clearer, but it is probably declared and filled elsewhere in the reducer, so that is a broader edit I'm leaving alone. Behaviour does not change. The threshold, the `> 25` check, the leading-comma accumulation and the `* 1.0` double division all stay as they are. Existing tests on the reducer's output should pass unchanged.